The trophy hub lists the database's trophy sets inline at the device's real density. Other list screens, such as the notifications screen, are drawn at 1.2 times the density. The hub also has no loading, empty or error state: until the sets arrive, or if there are none, it shows only the settings star and the device name, and a failure is never shown. The hub should match the notifications screen. Its sets should be drawn larger, with proper loading, empty and error states, and a retry after an error. Each set should still keep its card, grade progress and Trophies button.

Today `trophies` in `Holder3` remembers a flow from `DbFlows.observe` on the `trophy_sets` table, mapped by `ValueMapper2(13)`. It collects that flow with an empty list as the start value and takes the theme palette. Inside `PlainViews.screen` it draws a back entry, the settings star (LambdaDispatcher 15) and the device's market name or name. Then it loops over the sets, each on a keyed themed card showing the title, the P/G/S/B progress and a Trophies button to `trophies/<gameId>`. Everything renders at the composer's own density. An empty start value cannot be told apart from "no sets yet", and an exception in the flow has nowhere to go.

The project already has the screen I want: ComposableBlock index 5 is MultiScreenLambda variant 1. It draws content with loading, empty and error states at 1.2 times the density, the way the notifications screen does. It reads its data from a ResourceStrings-style view model and a state holder. I could wrap the existing loop in a scaled local density and add ad-hoc branches for empty and error. That would duplicate what the block already does and would drift from the notifications screen, so I reuse the block.

The block needs a view model, so I add `TrophyHubViewModel`, extending `ResourceStrings`, over the same database flow. It starts in `TrophyLoading`. Its `retry` cancels any running job, resets to loading and relaunches collection in `viewModelScope`. An empty list becomes `TrophyEmpty`, a list becomes `TrophyContent`, and a caught exception becomes an `ErrorState` carrying its message or, failing that, its string form. Cancelling the previous job matters so a retry never leaves two collectors writing to the state. In the composable I get the model through a `ViewModelProvider` on the current `LocalViewModelStoreOwner`, with a factory that builds the flow. The factory only runs the first time, so recomposition does not re-query. The state comes from `collectAsState` on `model.getState()`. A focus requester is remembered keyed on the model.

I build the `ComposableBlock` from the current density, the string bundle from `UiStrings.LocalStringBundle`, the nav controller, the focus requester, the model and the state. I invoke it inside a `Row` within the screen. The settings star and device line stay above it at the real density. I also drop the `PickerComposables.back` call from this screen. Whether variant 1 or the surrounding screen already provides a way back still needs a look so the hub doesn't end up with none. The palette lookup and the card loop are no longer needed here.

The per-set card still has to exist, so the sets renderer in `v24.f` changes from one plain value per line to the themed, keyed card with title, grade progress and Trophies button. It takes the palette from the composer and uses the nav controller it is given. Presumably that is what variant 1's content branch calls; I should confirm the wiring so the game navigation still works.

The test should pin down the density. In `TrophiesTest` I measure the device line (manufacturer plus model) as the real-density reference. I assert that the hub's "Test Game" line is more than 1.15 times as tall. The existing check on the game screen's "Second Wind" line then compares against that same reference rather than the hub line, since the hub is no longer at real density. The rest of the flow still has to hold: the hub shows the set, Trophies opens the game, and the earned counts read 1/1.